On the shop city main screen, the title bar is supposed to darken gradually as the content scrolls, but it stays the same no matter how far the page is scrolled. The scroll listener on the pull-to-refresh scroll view never reports content scrolling. The title bar should track the content scroll position so the header fades in as designed.

MyListenerScrollview currently overrides onScrollChanged on itself and forwards that to scrollViewListener, with leftover LogSer debug calls around the super call. This wrapper is a PullToRefreshScrollView. The wrapper only moves by the pull offset, while the real content scrolls inside the refreshable ScrollView it hosts. So the listener hears about pull gestures but never about ordinary scrolling, and the title bar background alpha never changes. I will hook the inner view instead. I'll override createRefreshableView, take the ScrollView that super builds, and attach an OnScrollChangeListener that forwards to scrollViewListener. I'll keep the null check and pass MyListenerScrollview.this as the view, so existing listeners keep the same signature. Subclassing ScrollView for this would be heavier. setOnScrollChangeListener is a newer platform API, so the project's minimum SDK probably needs a check. The debug logging goes away with the old override.

The test in ShopCityTest should scroll getRefreshableView() of pull_refresh_scrollview to 300. It should then assert that changeBG_tv's background alpha is 150, which per the expected mapping is what 300 dip yields. That pins down both that content scrolls reach the listener and that the alpha mapping holds.